Several screen tests each keep their own copy of the "find the view with this text and click it" helper, and the copies behave differently. Some match exactly, some match loosely, and one fails with an unclear error. Tests should share one exact-match lookup that reports clearly what was missing, so they stay consistent and easy to maintain.

HomeTest has its own private static `find` that walks the view tree recursively and returns the first TextView whose text equals the string exactly. Its `tap` asserts non-null, performs the click, then settles. AccountTest, OrdersTestBase and the wish-list and info-screen tests each carry their own copy of this helper. Some of the others use `findViewsWithText`, which matches substrings case-insensitively and throws an index error when nothing is found. The duplication is the problem. I'll put `find` and `click` in ShopAppTestBase as protected static methods, using the exact `equals` match with an assertNotNull message "no " + text, and give it a shared `prefs()` as well.

In HomeTest, `tap` keeps its `settle()` call but delegates the lookup and click to `click`, and the local `find` goes away. One behavioural difference is that a missing view now reports "no X" instead of the bare text. The tests that used the substring lookup may now need exact labels, so any that relied on partial matches still need a check by running the suite.